The injectors still take a supplier of ImageLoader2, but image loading now goes through ImageLoader. TileViewHolderInjector and the other view-holder and fragment injectors need to take and hand out ImageLoader. Until they do, they cannot be wired to the loader the rest of the app provides, and the two loader types stay tangled.

TileViewHolderInjector keeps a Supplier<ImageLoader2> named assetLoaderProvider. It takes that supplier in both its constructor and its static create factory, and accept probably pulls the loader from it and sets it on the TileViewHolder. The only thing that has to move is the generic type argument, in three places: the field, the constructor parameter and the create parameter. Parameter names, the null asserts and the order of the arguments all stay as they are. I am not adding a second overload that accepts ImageLoader2. That would keep the old type alive in the wiring, which is the opposite of what the move is for.

The same change is needed in every sibling injector that holds an image-loader supplier: AdItemViewHolderInjector, InterstitialFragment_MembersInjector, ScreenshotPagerAdapterInjector, EngagementFragmentMembersInjector, VideoPreviewMembersInjector and UpNextFragmentMembersInjector. Beyond these, the field TileViewHolder holds for the loader probably needs to be ImageLoader so the assignment in accept still compiles. Any module or caller that builds these injectors also still needs a look. The real test is that the project compiles. A small check that accept sets the supplied ImageLoader instance on the holder would pin the behaviour down.